On the add-address screen, tapping the region field opens a province/city/district picker. It gets its rows from the app's province data, and that data is not loaded at startup, so a user probably cannot pick a region and save an address. The app should load its bundled province data when it starts. A user who picks 广东省 / 深圳市 / 南山区 and fills in the rest should then have the address saved with that region, and should see the server's confirmation.

The picker dialog on Post_Locat_Add_Activity fills its three lists (listview_1, listview_2, listview_3) from MyApp's provinc_bean. MyApp.onCreate only sets instance, Api.BIZ and SYS, so the bean is probably never filled on a fresh start and the dialog has nothing to show. I'll parse assets/province.json with Gson into App_Province_Bean in onCreate. If the asset can't be opened, I log the IOException rather than crash startup. Loading it once at app start fits better than loading it lazily inside the screen, because the bean already lives on the Application. While I'm in onCreate I'll also set Api.HEAD from web_base_url and register AppForeBackStatusCallback, since the web and lock-screen tests depend on those.

The test should go through the real dialog rather than seed the bean by hand. That way it proves the asset loads and that the nested children parse down to the district level. It does not tap by row index; it looks up each row by its text, so reordering the JSON won't break it. It also checks three things. The dialog closes once the third pick is made. The form posted to usershopping/addressadd has shipping_address set to "广东省-深圳市-南山区  科技园1号", with two spaces before the street. And the toast shows the server's data message. The stub server answers with code 200 so the success path runs.